Many Robolectric UI tests for the hotspot screens begin with the same hand-written navigation. Each one logs in, waits for DeviceBiz to finish loading (a tap that needs the login is dropped until then), waits for the WiFi module or client list, and then walks through the menu. In HotSpotQueryVariantTest both tests have their own copy of this preamble, and other test classes repeat it again. When the wait conditions or the menu path change, every copy has to be fixed. The tests should reach the connected-devices list and the WiFi settings hub through one shared path each, so the steps are kept in one place.

Right now blockAndUnblockSetTheAccessControlList calls homeLoggedIn and waits up to 30000 ms for DeviceBiz.isLoadSuccess. It then taps roundButton and performs a click on child 0 of the CircleMenuLayout pie. After that it waits for HotSpotWifiActivity to be on top with HotSpotNewBiz.isClientsListLoadSuccess, runs 300 ms, and fetches hotspot_accessdevice_list. ssidsOfBothChipsAreEditedSwitchedAndStartWps does the login and load waits, waits for isWiFiModuleLoadSuccess, opens the setting menu, waits for MenuSettingActivity, and clicks the wifi_setting text. PowerSetTest and WeekWakeSleepTest carry nearly the same settings preamble, so it is copied across files.

I'm making the navigation a static helper in the test class that owns each screen and passing the Phone in. HotSpotDevicesTest.devices(phone) returns the device ListView and HotSpotWifiSettingTest.hub(phone) opens the WiFi settings hub. PowerSetTest.power(phone) becomes a static built on hub, and WeekWakeSleepTest can reuse it. I prefer this over a shared base class because HotSpotQueryVariantTest and WeekWakeSleepTest hold their own phone rule and don't extend PhoneTest, while static helpers work for both. One thing to watch: the old ssids test never waited for HotSpotWifiSettingActivity after the click, and the PowerSetTest version did. I need to check that hub includes that wait, since the ssidlist lookup comes right after. The helpers must also keep the same timeouts and the comment explaining why the DeviceBiz wait is there.

With this, HotSpotQueryVariantTest drops its imports of DeviceBiz, MenuSettingActivity, HotSpotNewBiz and CircleMenuLayout. The test bodies after navigation stay as they are. A good check is that the hostname scan still finds "work-laptop" and that the ssid list still has 4 entries. That shows the shared navigation lands on the same screen with the same data loaded.